When the classroom fetches class time, the lesson setup after the response does not work with the lesson model and doodle code the rest of the classroom now uses. This holds both on success and on failure. It calls lesson-model methods that no longer match that API, and it sends the page-clean request through the model instead of the doodle layer. Both paths should pass the time offset to the lesson model, issue the clean command for the current page, and select that page. This keeps the board state right when a lesson opens.

Today the class-time callback handles success and error the same way. It computes restTimeBeforeLesson as currentServerTime minus lessonStartTime, which is negative before the start. It then calls setRestTimeBeforeLesson, loadPageData with the current page and "data_name_clean", and showPage on lessonModel. The fragment and its listeners are moving to different lesson-model entry points, such as setStateListener, clearCache and hangUp2. These three calls need to follow that same API or the callback no longer lines up with the model.

The time offset goes to setCourseStartTime. It is unclear why that name is used, since the value passed is still the difference and not a start time, so I keep the computation as it is. The clean command does not belong on the model. It goes through the static AgoraDoodleDelegate.writeDoodleCommand with the same page and "data_name_clean" key. Page selection becomes setPageIndex. I could route the clean through a new wrapper on lessonModel, but calling the delegate directly keeps doodle traffic in one place. Whether writeDoodleCommand also loads page data, or only writes the clean command, still needs a check.

Both branches change together so the error path stays the same as success. On error the stored times are reused, or whatever the fields already hold. The order stays the same: offset, then clean, then page. A test should pin down that both the success and error paths call setCourseStartTime with currentServerTime minus lessonStartTime, including a negative value. It should also check that they call writeDoodleCommand with getCurPage() and "data_name_clean" before setPageIndex on that page.